The logging hook on SakashoSystem has the one-letter name j(). It is called from the purchase-finish flow, request callbacks, state transitions and many other places, and the name does not say what it does. Readers have to look it up each time. It should have a name that says it is the debug-logging call.

In PurchaseFinishTask's consume listener, SakashoSystem.j() is called before a StringBuilder with the purchase and result is built. It is called again on the failure path and once more in the response 8 branch. The same pairing shows up in StatefulTask, StateMachineBase, ActivityLaunchWaiter, SubscriptionStatusRequest and other classes. From that context j is probably the debug-log hook, but the name hides it. I don't want to leave j and add a comment, and I don't want an alias that delegates to it. Either way the project would keep two ways to make the same call. A straight rename to debugLog, with no change in behaviour, is clearer.

The method definition in SakashoSystem has to change, and so does every call site across the project, including files I haven't opened yet. A missed caller breaks the build, so the compiler finds it for me. The StringBuilder messages are built but never passed to the call, and I leave that alone here. The response 8 ordering and the finish calls also stay untouched. Tests should confirm the consume listener still calls finish(true) on success and the wait loops still end as before.